The list divider decoration for RecyclerView calls cryptic members like `params.a.g()`, `state.b()` and overrides a method named `e`. These only happen to line up with one particular build of the RecyclerView library. They are unreadable, and they break or silently stop overriding when the library changes. The decoration should use RecyclerView's public API so dividers keep reserving space and drawing correctly.

Right now `getItemOffsets` reads the row position through `params.a.g()` and the item count through `state.b()`. The drawing hook is an override called `e`. None of these names say what they mean, and they tie the class to one specific set of internal member names in the RecyclerView library. If those names shift, compilation fails. Worse, `e` could quietly end up overriding something other than the draw callback, and dividers would stop appearing. The public equivalents are `LayoutParams.viewLayoutPosition`, `State.itemCount` and `ItemDecoration.onDraw`. I'll use those. I won't reach into the view holder through `getChildAdapterPosition` or similar, because the layout position is what the current code is after.

The logic stays the same. `shouldDrawDivider` still gets the position, the count and `parent.adapter`. The reserved offset and the drawn line still come from `mPaint.strokeWidth`, with the line centred at the child's bottom plus half the stroke width, truncated to an int. Other files probably use the same opaque names on RecyclerView types and need the same treatment, so I still need to look at any subclasses of this open class and any other decorations. A test should confirm two things. First, `getItemOffsets` reserves space only for rows where `shouldDrawDivider` is true. Second, `onDraw` is actually invoked and draws one line per qualifying child at bottom plus offset.